The privacy notice screen shows only an empty text instead of its titled sections, so users cannot read what the app does with their data. The screen should list each section as a title followed by its body text. Callers also need argument-failure helpers.

Right now `ChangedBits` exposes `render` for an event's row, and `Assertions` holds `illegalState`, `unreachable` and `reportError`. That gives callers no entry point in `ChangedBits` for drawing a privacy section, and no helper in `Assertions` that throws `IllegalArgumentException`. `PrivacyScreen` currently renders an empty `Text`. It is being filled in so that its content comes from the kind-8 case of `ComposableLambda2`, and that case needs a static, composable way to emit one section. I am adding `h(title, content)` to `ChangedBits`, annotated `@JvmStatic` and `@Composable`. It only delegates to `PrivacySections.Section`, which lays out the title in titleMedium above the text in bodyMedium. Keeping the layout in one object lets every section look the same.

I am also adding `fail` and `reject` to `Assertions`, next to `illegalState`. Both throw `IllegalArgumentException` with the given message, and they probably serve different call sites. A test should check that each section shows its title before its body. It should also check that `fail` and `reject` throw `IllegalArgumentException` carrying the message passed in.